Turning on "All notifications" in My News' notification categories does not get saved when the screen's category list comes in a pair type other than Kotlin's Pair. The presenter and saver should accept that list, so the opt-out is stored in the settings.

Today NotificationCategoriesSaver and NotificationCategoriesPresenter.updateCategories take List<Pair<Category, Boolean>>. The saver builds `selected` by filtering on `second` and mapping `first` to its id. When `disabled` is true, it instead passes every category id to api.setCategories and tracks the opt-out. The list the screen supplies is probably built as kotlinbase.ValuePair, so the typed signature no longer matches the data. I will change both signatures to List<kotlinbase.ValuePair>. Its `first` and `second` are probably untyped, so I cast them to Category and Boolean where they are read, including the disabled branch. I could convert to Pair at the boundary instead, but that would restate the same shape in one more place.

The casts throw if an element holds anything other than a Category and a Boolean, so every producer of this list still needs a check. A test should open My News, follow the notifications row, and check that Politics and All notifications appear. It should then turn on the first toggle and confirm it shows as on. The saver runs in its own coroutine, so the test must poll the settings store until getNotificationCategories().getDisableAll() reads true.